Parsing the mall category list can fail in two ways. A JSON error gives the caller null, but a failure in the Gson step escapes as an exception and can crash the screen. Every parse failure should end the same way, with null returned, so callers only need one check.

In MallApi the category parser returns the empty list early when jsonObject is null. It then walks the "item" array inside a try that catches only JSONException. On that error it prints the stack trace and sets categories to null. The existing comment already says the gap: a Gson error is not a JSONException, so it gets past the catch and reaches the caller. Callers probably check for null and nothing else, so a malformed entry that Gson rejects ends up as an uncaught runtime exception.

I will widen the catch to Exception. Listing Gson's exception type next to JSONException would be narrower. But the loop also builds sub-category lists and could throw other runtime errors, such as a null or a wrong type, and "any parse failure returns null" is the contract I want. The JSONException import becomes unused, so it goes, and the comment changes to describe the new behaviour. A null jsonObject still gives the empty list, not null. A test should feed a payload whose category fields break Gson and assert that the method returns null instead of throwing. It should also check that a missing "item" key still returns null.